The compiled JSP page classes for the Liferay taglib pages are hard to read and review. The parent tag is held in an awkwardly named variable. Tag return codes are compared against the bare numbers 0 and 2, which only comments explain. There are needless casts, such as an (Object) cast on a request attribute and an (Object)this before getClass(). Across the sibling pages there are also unused aliases and placeholder names like _jsp_fragment_N. I want these pages to read like ordinary hand-maintainable Java, with behaviour left exactly as it is, so future edits are less error-prone.

In this page class, service code declares a parent tag reference named parent__JSP_TAG. It is passed as the parent to get_jsp_DefineObjectsTag_0 and get_jsp_ScriptTag_1. The name reads oddly and says nothing a plain name like parentTag would not. Renaming it is purely local to the method, so I only need to update the two call sites that use it.

The script tag handling is what worries me most. The code captures doStartTag's result and compares it against 0, then against 2, and later checks 2 again before popBody. The comment has to explain that 0 means skip the body and 2 means buffer it. Those are exactly Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. Using the named constants makes the comment mostly redundant, so I reword it in terms of the constant names. The values are identical, so the control flow does not change. The pushBody and popBody pairing must stay symmetric. Both the opening check and the check before popBody have to use EVAL_BODY_BUFFERED, or a later edit could change one without the other. Tag already appears unqualified in the file's imports, probably. I am less sure BodyTag is imported, so I fully qualify it as javax.servlet.jsp.tagext.BodyTag rather than touch the import block.

Two casts are noise. In the namespace lookup, GetterUtil.getString receives (Object)request.getAttribute(...). getAttribute already returns Object, so the cast changes nothing about which overload is chosen, and the fallback to portletResponse.getNamespace() when the attribute is absent stays the same. In caucho_init, ((Object)this).getClass() is just getClass(). The outer cast to DynamicClassLoader must stay, because getResourcePathSpecificFirst depends on it. The comment about ClassCastException becoming a ConfigException still holds.

I considered a bigger rewrite, such as extracting the tag lifecycle into a helper or renaming every generated variable. That would touch far more lines and make it harder to be sure behaviour is unchanged. The sibling pages get the same narrow treatment. I drop the redundant (WebApp) cast on _caucho_getApplication() and the redundant (PageContextImpl) cast on allocatePageContext, assuming those methods already return the right types, which the compiler will confirm. I remove the unused pageContext aliases and the block of never-used aui_* Object locals. I replace _jsp_fragment_N and _jsp_annotation_0 with names matching the attributes they hold, like themeDisplay, layout and defineObjectsTag. I need to check that none of the new names in start.jsp's class collide with existing locals, for example that defineObjectsTag or locale is not declared twice. The remaining files in this set need the same look.

Edge cases are few, since nothing semantic moves. If doStartTag returns SKIP_BODY, the body is still skipped and only doEndTag runs. If it returns EVAL_BODY_INCLUDE, the body is written directly without pushBody, just as before. The findAttribute lookups after defineObjectsTag.doStartTag() keep their order, so the attributes are still populated first.

For testing, the pages must still compile. Rendering them should produce byte-identical output for a request that sets aui:form:portletNamespace and one that does not. A script tag case that buffers its body should still emit the script once and leave the page writer restored after doEndTag.